The parameter names on HardwareReader.onCommand are misleading. They are called "timeout" and "start", but the values are a packet index and a length. I want them to carry meaningful names that match the DataListener interface, so that callers and maintainers can tell what is being forwarded to decodeCallback.

HardwareReader.onCommand takes two ints named timeout and start. It drops any response shorter than 2 bytes, and for any other response type it forwards those two ints, the raw bytes and itself to decodeCallback.onEvent. Neither name describes the value. In the interface I am renaming both DataListener methods to take packetIndex, length and data, and the implementation should use the same words. One example: BarCodeReader2's handler calls onData with 0 and -1, which reads as an index and a length, not as a timeout and a start.

This is a rename only. Java parameter names are not part of the override signature, so the method still overrides DataListener.onCommand and its behaviour does not change. The values are forwarded in the same order to onEvent. I will not rename the parameters of the callback's onEvent here; that interface probably deserves the same naming later. No new behaviour needs testing. It is enough that the code compiles and that any existing tests still pass unchanged.